Menu opening and closing dates are compared against Tokyo time, but the server's timestamps are parsed in whatever time zone the device is set to. On a phone outside Japan, or on a test machine running in UTC, a menu can unlock or lock hours early or late, and the date a menu reports as its release day can be off by one. The date-only checks in CustomActivity should read the server's "yyyy-MM-ddTHH:mm:ss" text as Tokyo local time on every device. That keeps release timing the same for all users and makes tests deterministic.

In CustomActivity, each helper cuts the server timestamp to its first 19 characters, swaps "T" for a space, and parses it with a SimpleDateFormat that has only Locale.JAPAN set. That parser has no zone of its own, so it reads the text in the JVM default zone. The resulting instant then goes into a Calendar built for Asia/Tokyo, either as openedAtCalendar or for the closedAt and openedAt comparisons. The calendar is in Tokyo, but the instant it was handed came from the device's zone. So the fields shift whenever the default zone is not Tokyo. Any "+09:00" suffix is dropped by the substring, so the offset never helps.

The fix is to give each parser the Asia/Tokyo zone at construction, in all three places here. One alternative would be to keep the offset and parse it. But inputs without an offset would then break, and the comment already promises that anything past the seconds is dropped. Another would be to change the JVM default zone. That has global side effects, so it is out. I'll also update the comment to say the remaining text is read as Tokyo time. Strings shorter than 19 characters still throw from substring, and that stays as it is. TopActivity has the same pattern for openedAt, closedAt and the installDate parse, so it needs the same treatment. The stored installDate also has to be written in Tokyo time, or the round-trip stays inconsistent; that write probably needs a look too.

Tests should set the formatter they use to Tokyo as well. They should assert that the install date equals today's date in Tokyo, and that checkMenuReleased gives the same answer for timestamps near the boundary whatever the host zone is.